The special-offer list adapter on the item page no longer builds against the current shared listing and UI component APIs. The row configuration, the adapter's configuration, and the acquire-coupon button are now reached or parameterised differently, and the subtitle code in the view holder is ambiguous about whether it means the text view or the offer's text. The adapter should compile again and behave exactly as it does today: same coupon button states, same subtitle colour and visibility, and the same hiding of rows with no data. This matters because the item page depends on it.

Today `onBindViewHolder` casts `getData(position)` to `ShpItemPageSpecialOffer.SpecialOffer`, which is null for an out-of-range position, hands it to the row configuration through `setData`, and then calls `bind`, which hides the row. `onCreateViewHolder` applies the adapter's configuration through `getConfiguration().applyTo`. The coupon button is built with `isReceived` and `enabled`. When the acquire limit is exceeded it is shown as received and disabled. Otherwise it follows `isReceived.value` and is enabled only while nothing has been received. The listing library now exposes the row's data as a `data` property and the adapter's configuration as a `configuration` property, and the button takes `isChecked` and `isEnabled`, so every one of these call sites has to move.

The subtitle block runs inside a scope whose receiver is the offer, which has its own `subtitle` text, since `this.subtitle` is used for the text. A bare `subtitle` there probably resolves to the offer's field instead of the holder's view, so `setTextColor` and `isVisible` end up aimed at the wrong thing. Qualifying each view access with `this@SpecialOfferViewHolder` settles it without renaming the view, and `this.subtitle` stays the offer's text. I keep the mapping one to one: received becomes checked and enabled becomes isEnabled, and the limit-exceeded branch stays checked and disabled.

Other callers of these APIs, such as the item page fragment that imports this adapter, probably need the same kind of update, and I still need to check them. A test should pin down three things: the button state in both branches, that the subtitle colour and text come from the offer and that the subtitle is hidden when absent, and that an out-of-range position still yields null data and a hidden row.